The app has no way to browse movies or series. An Xtream service lists its VOD catalogue, but nothing pulls that catalogue into the local store, and the Movies tab has nothing to show. Users want the Movies (and Series) tab to list the active service's titles by category, with details for the focused item, enriched from TMDB and OMDb where keys are set. A refresh should also drop titles the service no longer lists. The service graph has to be able to build these pieces so the screens and background refresh can get them.

Right now the ServiceProvider switch handles factory ids up to 8 and then 14 onward. That covers the databases, the Xtream Retrofit and its service, SecretsRepository, the debrid clients, PlaybackController and PlaybackViewModel at 17. Ids 9 through 13 and 18 fall into the else branch, which throws AssertionError. The component already exposes catalogRepository, tmdbApiService, tmdbRetrofit, omdbApiService and omdbRetrofit, and tests ask for the view model as ServiceProvider(component, 18, 1). So the catalogue ingestor, the two metadata APIs and the VOD browse view model all need factory branches.

The ingestor (id 9) gets vodDao and vodCategoryDao from the same JankyDatabase instance, not the EPG one. It also gets the Xtream, TMDB and OMDb services, plus the SecretsRepository pulled through component.settingsStore, because the API keys live there. The TMDB and OMDb Retrofits (11 and 13) copy the Xtream builder exactly: shared OkHttpClient, shared Json, a JSON converter factory. Only the base URL differs. I could factor out a helper, but each branch in this switch is written out inline, so I'll stay consistent and note that in a comment. The catch is the TMDB base URL, which must end with a trailing slash after "3". Without it, Retrofit rejects the base URL ("baseUrl must end in /") when the builder runs, so no TMDB call can be made. That deserves a comment. Ids 10 and 12 just call create on their Retrofit.

VodViewModel (18) takes the category and item DAOs, the CatalogIngestor and ProfileRepository. Its constructor order puts categoryDao first and then itemDao, while the ingestor takes vodDao first. That is easy to swap by accident, since the casts won't catch it if the types line up loosely. I need to check the declared types, CategoryRepository and VodItemStore, against what the DAOs implement.

Other work still needed: the imports for CatalogIngestor, OmdbApiService, TmdbApiService and VodViewModel, and checking that the component's provider ids really map to 9–13 and 18. Tests should cover three things. First, that refreshIfStale for MOVIE fills the store with the stub service's movies (ids, tmdbId, backdrop, container extension, category) and leaves SERIES empty. Second, that it prunes a leftover movie the service no longer lists. Third, that the view model built from id 18 lists categories and items and filters on selectCategory. A UI test on the Movies tab would confirm the whole wiring end to end.